The finance refresh task no longer lines up with the finance fragment's web-app interface, whose type name and fragment back-reference are being renamed along with other fragment fields. It must keep requesting community data for the fragment's current year, with the reply going to the fragment's handler.

Today FinanceRefreshTask holds a MainFinanceFragment.WebAppInterface and, in run(), calls RequestHelper.startCommunity with webInterface.fragment.handler and webInterface.fragment.year. The interface type is now referred to as MainFinanceFragment$WebAppInterface. Why the name takes that form is unclear, but it is what the task has to reference. Its back-reference to the fragment is now called owner rather than fragment. Sibling helpers are getting the same kind of update: selectedHouse becomes houseHandle, rentMode becomes currentRentWay, and keyword becomes pendingKeyword. This task would stop compiling if left as it is.

I am only updating the field type, the constructor parameter type, and the two accesses to owner.handler and owner.year. The call and its argument order stay the same. I am not keeping an alias field named fragment, because one name for the back-reference is clearer than two. I still need to confirm that owner is the same MainFinanceFragment instance and still exposes handler and year. A test should check that run() passes exactly the owner's handler and year to startCommunity.